The save-section action does not toggle. Tapping it on a section that is already saved should remove that saved section, and the message should say so. The removal message exists, but it can only appear if the store call reports a removal.

Right now SaveSectionAction calls repository.addFavorite with the account key, the entry slug, the anchor, and the section title, which falls back to entry.title when it is null. It also passes the entry title, the work title and savedAt. The result is handed to ClearCacheActions.showMessage. True shows "Section saved to Library" and false shows "Removed saved section". From its name, addFavorite probably only adds. That would make the removal branch unreachable, or would give it the wrong meaning. ReadingPointSaver is moving to the store's toggleBookmark with the same message logic, so I'm switching this caller to toggleBookmark as well. Its boolean then carries the "saved vs removed" meaning the message already assumes. That is better than adding a second remove path here.

I need to check that the toggleBookmark this repository exposes takes its arguments in the order I pass them, with the account key first. LivingReferenceRepository's toggleBookmark begins with slug and then entryId. A test should save once and expect true, then save again and expect false, and it should cover the null sectionTitle fallback.